The animated soul stone fonts (gamemode and the others) break text that contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK. Each one renders as two broken half-glyphs instead of one character. These characters should render and measure correctly.

The render loop currently steps through the string one UTF-16 char at a time. It builds charStr from text.charAt(i), measures it with m_92895_ and draws it with per-character drift and breathing. A supplementary code point is stored as a surrogate pair, so the loop splits it: each lone surrogate is measured and drawn separately, and the result is garbage glyphs and wrong advances. The fix is to iterate by code point. I advance i by Character.charCount(text.codePointAt(i)) and build the string with Character.toChars. This keeps the existing index-based loop and its use of i in charOffset. Switching to codePoints() streams would have meant restructuring that loop. One side effect is that i still counts UTF-16 units, so the phase step after a surrogate pair jumps by two. That is harmless visually.

The same loop appears in the other soul stone fonts (attributes, creation, weather, destruction, block, bond, EGO, memory, gameplay, paranoia, permission), and each gets the identical change. A test should render a string that mixes BMP characters and an emoji, then check that the emoji is drawn once, as a whole glyph with a single advance.